In CardPanel, the field holding the "init" card panel is named initUI. That reads like a UI initializer rather than a panel, and it matches neither the field's type nor its role. Renaming it makes the class easier to read. Behaviour must stay exactly the same.

CardPanel is a JPanel with a CardLayout and two child cards. One is stored in a private field named initUI under the key "init", and the other is mainP under the key "main". The name initUI is misleading: it suggests a method or an initializer, when it is actually the JPanel shown as the "init" card. I'll rename it to initPanel. I considered renaming mainP too, for symmetry. I'll leave it, to keep this change narrowly about the confusing name.

The field is private, so the only places to update are in this class: the declaration, the setOpaque(false) call, the add(..., "init") call, the return in getInit(), and the nulling in clear(). The card key "init" and the public method getInit() keep their names, so callers are unaffected. No test needs to change. A quick check that getInit() still shows and returns the same panel is enough.